The panel settings page cannot be built against the standard Android support library. Its fragment extends a base class named only `h` and relies on methods called `a`, `f`, `g()`, `h()` and `c()`. Nothing in the support library has those names, so the page fails to compile, and the framework would never call its view-building or setup code anyway. The panel page, where users set their six main or setting shortcuts, should compile against the real support Fragment, go through its normal lifecycle, and look and behave as it is meant to.

Today PanelFragment extends a class named `h` imported from android.support.v4.app. It builds its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and does its setup in `f(Bundle)`. It reaches the host activity through `g()`, resources through `h()` and its argument bundle through `c()`. These short names are unclear, and they do not match the support library's Fragment API. Against that API the class cannot compile. Even if it could, nothing would ever call `a` or `f`, so the view would never be inflated and `actions`, `app` and `page` would never be set.

Each short name has one clear meaning from how it is used. `a` takes an inflater, a container and a saved-state bundle and returns the inflated view, so it is onCreateView. `f` calls its super and loads state before any view exists, so it is onCreate. `g()` supplies getPackageName, getApplicationContext and startService, and is passed as a Context, so it is getActivity(). `h()` supplies getIdentifier and getColor, so it is getResources(). `c()` supplies getInt("page", 0), so it is getArguments(). I plan to switch the base class to android.support.v4.app.Fragment and rename these calls one by one. No logic changes.

I could use requireActivity() or requireContext() in place of getActivity(). But those depend on the support library version, and they would change failure behaviour. For example, restartService already catches NullPointerException for a detached fragment, and that only works if getActivity() can return null. I am also keeping getResources().getColor(...) as it is, although that overload is deprecated. Moving to ContextCompat would be a separate change and is not needed to fix the build.

A few edge cases are worth checking. onCreate now does getArguments().getInt("page", 0). The comment says a missing "page" means the main page, but that default only covers a missing key in an existing bundle. A null bundle would still throw. Whatever creates this fragment probably always passes a bundle, but that needs a look. The identifier lookups pass getActivity().getPackageName() inside onCreateView and the click listener. The activity is attached at both points, so this is fine. onCreateView still depends on onCreate having set `actions` to at least six entries before refreshItems runs. The comment that named `f` as the place where `actions` is set should now say onCreate.

Other code probably has the same naming problem. That likely includes whatever pager or adapter hosts PanelFragment, ActionPickerDialog's constructor, and the activities that extend support classes. I still need to look at each of them, because this file only compiles once its callers see a normal Fragment. The new launch check that starts the app under Robolectric is a good place to see whether the whole project now fits together.

A test should build PanelFragment with a "page" argument of 0 and again with 1, attached to a host activity, and check three things. The main container or the setting container is visible according to the page, and the other is gone. All six slot views and titles are found and the titles are black. Tapping a slot opens the action picker for that page. Another test should check that restartService does not throw when the service is not enabled. Together these show the framework really reaches onCreate and onCreateView.